In the account screen's guide-positioning code, the header views are held in locals named view1 and view2. These generic names don't say which panel each one is, and they sit next to clearly named neighbours like cash and couponView. Give them descriptive names so the measurement code reads clearly, with no change in behaviour.

The block looks up three header panels and records each one's top and height, plus the bottom of the cash view, then passes them to MyAccountGuideActivity. The coupon view already has a meaningful name (couponView), but the cash panel and the available-balance layout are bound to view1 and view2. A reader has to trace back to the R.id lookups to know what top1/height1 and top3/height3 measure. I will rename them after what they hold: cashPanel for R.id.cash_panel and availableLayout for R.id.avaliable_layout. I am spelling "available" correctly in the local even though the resource id is misspelled. Renaming the id itself would mean touching layouts and is out of scope here.

This is a purely local rename inside one method, so nothing outside it is affected. The numbered top/height locals stay as they are, because the Intent extras probably depend on them. Behaviour is unchanged, so the existing guide display is the check. It should still position its overlays exactly as before.